The domain model classes, including Variant and the other product, checkout and module types, map their JSON keys through an annotation named g13 from the com.ralterel.sdk package. The name says nothing about what it does, and it ties our plain data classes to that SDK. We want these models to declare their JSON field names with the standard Gson annotation. Every field must keep exactly the same JSON key, so that parsing of product, variant and cart responses behaves as it does now.

Today every field in Variant carries @g13 with the wire key, for example "min_quantity" on minQuantity, "is_in_wishlist" on isInWishList and "product_actions" on productActions. From how it is used, g13 is probably a serialized-name annotation, but its name is unclear and the dependency on com.ralterel.sdk is odd for data classes. The same pattern runs through ProductDataItem, ProductsDataItem, CheckoutCartContent, ShopProductsModuleContent and more. The cause is simply that the key mapping lives on a third-party annotation and not on the JSON library's own.

I will swap the import for com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The keys are snake_case while the fields are camelCase, so I can't drop the annotation and rely on field names. Renaming fields to match the keys would spread changes into every getter and caller. A one-for-one annotation swap is the smallest change and keeps the wire format stable. Whether the project's parser is Gson, and whether Gson is already a direct dependency, both need checking before I do this.

Every class that imports g13 has to move together. That includes nested types such as Price, Badge, CustomField, Video and ProductAction. Any shrinker keep rules that mention g13 need updating to keep fields annotated with SerializedName. A test should deserialize a sample Variant JSON and assert that minQuantity, inStock, isInWishList, price, badges and productActions are filled in. It should also check that serializing a Variant writes the same snake_case keys.